The program editor loses or mishandles work in three situations. When editing an existing program and the screen is recreated, for example by rotating the device, the user's changes to the name and sections are thrown away and replaced by the original program's values. If the screen is recreated while a save is running, finishing the save can crash, because the progress dialog and the toasts still expect the old activity. And when the user presses back, a name typed into the field that still has focus is not counted as a change, so the warning about unsaved changes may be skipped. All three should work correctly.

In the setup around `mListView.setAdapter`, the editing branch runs whenever `mIsEditing` is true. It resets `mProgramNameField` to `mEditingProgram.getName()` and clears `mSections`, so anything restored from saved state is overwritten, and the comment there says so outright. The program should only seed the UI on first creation, so I'll also require `savedInstanceState == null`. That keeps the restored name and sections after a rotation while still loading the program the first time. I should probably check that `mSections` and `mProgramName` really are restored from the bundle before this point. If not, the guard would leave them empty.

In the save task's `onPostExecute`, `mSavingDialog.dismiss()` and `getActivity().getApplicationContext()` both assume the fragment is still attached. After a recreation `getActivity()` can be null, and dismissing a detached dialog can throw. I'll dismiss only when `mSavingDialog.isAdded()`, and use `dismissAllowingStateLoss()` because the state may already be saved. For the toasts I'll use `ApplicationData.getAppContext()`, which needs no activity. I'm keeping `mActionMode.finish()` unchanged. Whether `mActionMode` can go stale across recreation still needs a look. Anything after the toasts that touches the activity is also worth checking.

For the back check, `mProgramName` only follows the field as of its last focus loss, save attempt or state save. So a name typed while the field still has focus is missed. Reading `mProgramNameField.getText().toString().trim()` directly is simpler than forcing a focus change or adding a text watcher. The trim probably matches how the name is stored when saving, which is worth confirming so that whitespace alone doesn't count as a change.

Tests should cover these cases: rotating mid-edit keeps the edited name and sections; rotating during a save neither crashes nor leaves the dialog behind, and still shows the toast; and pressing back right after typing, with focus still in the field, brings up the unsaved-changes warning.